In StyleQuizFragment, updateNavigationStatus builds the product counter from locals named text3_1 and text3_2. The names say nothing about what each piece holds, so the method is hard to read and easy to break. Give them descriptive names and leave the displayed counter exactly as it is.

updateNavigationStatus receives currentCount and totalProductCount and builds an HTML string. The current count is wrapped in a font tag coloured #823696, and " / " plus the total is appended after it. The result goes into mCurrentCount, is logged, and is passed through Html.fromHtml into mProductCount. The locals text3_1 and text3_2 look like leftovers from some numbering scheme and hide what each piece holds. I'll rename them to currentCountHtml, which holds the markup, and totalCountText, which is plain text. That way the names show which part carries HTML.

This is a pure rename inside one method. The string literals, the concatenation order, the mCurrentCount assignment, the log line and the setText call all stay the same, so the output is identical and no other file needs to change. I could merge everything into one expression, but keeping two named parts reads more clearly. Any test only needs to check that the rendered text still reads "current / total" with the current count coloured.